The plan page drop-off bottom sheet loses the nudge detail and plan name that setSheetData passes in whenever the system recreates the fragment, for example after a configuration change or process restore. The recreated sheet then binds null data and logs an empty plan label. It should show the same content and log the same plan after recreation.

Today PlanPageDropOffBottomFragment keeps bottomSheetData and currentPlanName in plain instance fields, and setSheetData writes to them. The sheet is created and shown by a caller that calls setSheetData first. When Android rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the fields come back as null and "", and the sheet binds nothing and logs an empty label. The fix is to store both values in arguments and have the two properties read from there. I'm keeping the property names so the binding and logging code further down doesn't need to change. I'm not adding a newInstance factory, because setSheetData is already how callers use the sheet, and it can simply set the Bundle.

DropOffNudgeDetail has to be Serializable for putSerializable to work. That still needs checking, along with any nested types it holds, or saving state will fail at runtime. setSheetData replaces the whole Bundle, so calling it twice keeps only the latest values. It also must not be called after the fragment's state is saved, because setArguments throws then. A test should set the data, recreate the fragment, and assert that the same detail and plan name come back.